The preference code and its tests parse and write the stored contact list through local classes, Gson in the m5 package and JsonReader in r5, instead of the standard Gson library. Move all of it onto the real com.google.gson API so parsing and error behaviour match upstream Gson and the tests check against the real exception types.

Today PreferenceStore reads the "SelectNumber" JSON with m5.Gson and app.typetoken.TypeToken, and with r5.JsonReader, whose lenient field it sets directly. It reports malformed, truncated or trailing input as m5.JsonIoException. MainActivity and VideoTrim_Activity write the list with new m5.Gson(). I want every one of these call sites on com.google.gson. That means JsonIOException with its different capitalisation, the reader's setLenient calls in place of the field, and TypeToken.get(type) in place of the local TypeToken constructor. The local TypeToken probably still has users, so I keep it for now and point its helpers at $Gson$Types.

The control flow stays as it is. Leniency is switched back off in the finally block. An EOF before any token still means empty storage, and any other reader failure is wrapped. This test should keep proving that a truncated array and trailing text after a complete value both throw com.google.gson.JsonIOException. MainActivityTest also needs the real Gson import.